The setters in the SybaseSystemUsages model (setSybSysSegMap, setSybSysLstart, setSybSysVstart, setSybSysVsize, setSybDevNumber) call their single argument "param", and their Javadoc @param tags use the same generic name. This is inconsistent with the naming used elsewhere, and it reads poorly in generated docs and IDE hints. Please rename the argument in these setters and their Javadoc to a clearer, consistent name. Each setter must behave exactly as it does now: store the value and fire a property change with the old and new values. Callers and public signatures must not be affected.

Each of these setters takes an int called param, reads the current boxed field into a local such as oldSybSysSegMap, assigns param to the field, and then calls firePropertyChange with the matching Fields constant, the old value, and the new field value. The Javadoc @param line names param and describes it with the property name, for example SybSysSegMap. Nothing is wrong with the behaviour. The only issue is the argument name, which says nothing about its role and does not match how setters read in the rest of the codebase.

I am renaming the argument to value in every affected setter and updating the @param tag so the Javadoc names the parameter that actually exists. If the tag and the signature disagreed, doclint would probably warn. I am keeping the description text (SybSysSegMap and so on) as it is. I considered naming each argument after its field, such as sybSysSegMap. That would force "this." on the assignment side, and a missed "this." would silently leave the field unassigned. One uniform name, value, avoids that and is easy to apply to all five setters.

This is safe for callers because Java parameter names are not part of the method signature. Overriding classes and reflection-based property binding that go by the method name are unaffected. I need to keep each old-value capture before its assignment, so the event still carries the previous value. I also need to check that no local or field named value already exists in these methods or shadows something. In the bodies the only locals are the old* captures, so there is no conflict. Other generated model classes probably use the same param convention and are being updated in step. Anything outside this file that parses Javadoc parameter names still needs a look.

No new behaviour needs tests. An existing or simple test should confirm that calling each setter updates the getter and fires exactly one property change event. That event should use the right Fields constant, with the old and new values in the right order.